The fragments in the video app, SettingFragment among them, still observe view state on the old main-thread scheduler holder from the core module and bind their streams with the older AutoDispose extension call. The shared Rx setup has moved on, and these fragments should now use the core module's current UI scheduler and the AutoDispose extension the rest of the code uses. The files must still compile without deprecation errors. Nothing the user sees should change: state updates still land on the UI thread, clicks still open the same screens, and every subscription still ends with the fragment's scope.

In SettingFragment, the view model's viewState stream is switched to AppSchedulers.mainScheduler and bound to the fragment with autoDispose(scopeProvider) before it reaches onNewState. Each settings row has its own click stream, each bound the same way: profile edit, push management, privacy, user agreement, about us, logout, clear cache, check update, clear account and hire job. The only coupling to the old setup is two things: the scheduler holder import from app.core and the com.uber.autodispose.autoDispose extension import. Everything else in the file is ordinary view wiring.

The need comes from the shared core and library layer, not from anything broken in this screen. The UI scheduler now lives in RxSchedulers as ui, and the binding call used across the project is autoDisposable. Some of these calls are probably marked deprecated at error level, which would stop compilation. So each touched file needs a file-level Suppress("DEPRECATION_ERROR") until the whole codebase settles on one API. I still need to confirm exactly which symbol carries that annotation.

I am making this a straight rename, one file at a time, with the same call shape everywhere. I considered putting a helper on TemplateLazyFragment that combines observeOn and the scope binding. That would spread into every subclass and change how each fragment reads. A rename keeps the behaviour easy to check line by line. I also prefer one file-level suppression to annotating each call site, because SettingFragment alone has about ten bindings. The trade-off is that the suppression is broad and could hide other error-level deprecations in these files, so I want to remove it once the migration is complete.

A few edge cases need care. RxSchedulers.ui must really be the Android main-thread scheduler, because onNewState touches views. If it were anything else, the screen would fail in ways that are hard to trace, so I will check its definition. The click streams use no observeOn and should stay that way, since view clicks already arrive on the main thread. The check-update handler reads mViewModel.loading inside the subscriber and only shows a toast while a check is running; that stays as it is. Nearby comments still say "autoDispose ends the subscription". That wording is loose after the rename but still accurate in meaning, so I will leave it.

The same change has to reach every fragment that still uses the old pair. That includes PushConfigFragment, AgentCollectFragment, SearchVideoFragment, IntegrationListFragment, HireListFragment and BaseRecordListFragment. The last three also bind throttledClicks on the back button, so those binding calls change too. Other callers of AppSchedulers.mainScheduler or the old extension probably exist outside these fragments. I will search the project for both before treating the old holder as unused.

For verification, the main requirement is that the module compiles with these suppressions in place. Beyond that, a test should confirm that emissions from viewState reach onNewState on the main looper, not on the thread they were produced on. It should also confirm that once the fragment's scope ends, both the state subscription and the click subscriptions are disposed, so a late emission or tap opens no activity and shows no dialog. A quick manual check of each settings row, confirming it still opens the same destination, covers the rest.